The phone login screen's binding class gives no typed access to its phone number field or its send button. Fragment code has to look those views up by hand. I want the binding to offer both views directly, the same way the other login and profile screens will, so the login flow can read the number and react to the button.

At the moment FragmentPhoneLoginBinding is an abstract ViewDataBinding subclass. Its protected constructor takes only the binding component, the root view and the local field count, and passes all three to super. It declares no view fields, so a fragment using it cannot reach the phone input or the send button through the binding. The same gap exists in the contact-us, profile-edit, verify, password-change, register and search bindings, and I am fixing them together in one pattern.

I will add two public final fields, phoneEditText as an EditText and sendButton as a Button, both marked @NonNull. I will extend the constructor to take them after the field count and assign them. This matches how ViewDataBinding subclasses normally expose views. It also keeps the field names consistent with the sibling bindings. Extending the constructor breaks every existing caller, so the concrete implementation and its static inflate and bind helpers probably need updating to pass these views in. The layout file also needs a look, to confirm the ids and widget types match. A test should inflate the layout and check that both fields are non-null and have the declared types.